In JavaBridge, several methods store a value in a local variable only to return it on the next line. This happens in the Scheme eval path, in constructor invocation and in no-argument instantiation. The extra temporaries add noise without adding meaning. They should become direct returns, with behaviour and exception handling left exactly as they are.

Right now the Scheme evaluation assigns interpreter.eval(codes) to a local named result and then returns it. The constructor path does the same with constructor.newInstance(parameters.toArray()) stored in obj, and the no-argument path with clazz.newInstance() stored in obj. None of these locals is used again, logged or checked. Returning each expression directly reads more cleanly and changes nothing at runtime. The calls still sit inside the same try blocks, so the catch clauses keep working as before: Throwable around eval, InstantiationException and the other clauses that go through buildException.

I leave the surrounding comments in place, because they still describe the calls. I am not widening this into a bigger rewrite of the exception handling. Similar inline-return tidying seems to be happening in other classes at the same time, so this is a mechanical cleanup. No new test is needed. Existing behaviour around evaluation results, constructed objects and thrown exceptions should stay the same.